The interstitial helper's internal ad callback has parameter names that do not match what the values are. Its load, load-failure, click, show, show-failure and close overrides call slots things like networkPlacement, precision, valueMicros, lifetimeRevenue and closedTime, while the analytics calls they feed treat those same slots as ad size, response count, revenue, creative id and show duration. Anyone reading or changing the reporting can easily pass the wrong value. Please give the parameters names that say what they carry, consistent with the other ad helpers, without changing any reported value or event.

Today mInternalAdListener in the interstitial helper overrides six AdEventCallback methods and passes almost every argument straight through to an AdAnalytics track call. The names on those parameters are wrong for what they carry. In onImpression, the fourth slot is called networkPlacement, the slot after networkName is adUnitIdName, the int is precision, the long is revenue and the double is valueMicros. In onRequest the second slot is adFormat and the trailing long is valueMicros. The other overrides have the same kind of mislabelling: networkUnitId, lifetimeRevenue, latencyMillis and closedTime. Read against how the values are used, and against the names the rewarded helper is moving to, the slots are ad size, network name, waterfall name, response count, latency, creative id and revenue. Where it applies, they also include an error code, a failure duration or a show duration.

The cause is only naming. The values already reach trackAdLoaded, trackAdLoadFailed, trackAdClicked, trackAdDisplayed, trackAdDisplayFailed and trackAdClosed in the right order, because they are forwarded by position. The risk is for the next person who reads them. They might, say, store the long called revenue as money when it is a latency, or treat the double called valueMicros as micros when it is the revenue value.

I plan to rename the parameters in place and update every reference inside each body to the new name. I am leaving the method names alone, even though they are confusing too: onError logs "Ad clicked", onClick logs a display failure, onRequest logs a load failure and onRevenue logs a close. Renaming those would change the shared callback interface and every class that implements it. That is a bigger change with its own risk, and it is not what this task is about. The parameter set and order stay exactly as they are, so callers of the interface are not affected.

The edge case I have to watch is a name that moves to a different slot. In onImpression, networkName stays in the fifth slot. In onShow, onError, onClick and onRevenue, though, the old networkName was the third slot (the fourth in onClick) and becomes adSize, and the slot after it becomes networkName. If any of those bodies read the old networkName somewhere outside the analytics call, that reference now has to be adSize for the behaviour to stay the same. The same applies to revenue in onImpression, onShow and onRevenue, which used to be a different slot's name. I will check each body for that, and not just the last line. The comments about keeping the network name and creative id for a later showAd should still hold true after the rename.

Other files need the same treatment so the naming is consistent across the project. That covers the rewarded helper's listener, the MAX interstitial loader (showKey becomes showPlacement, plus the constructor and loadAd arguments) and the AdMob interstitial helper, where fragmentFlag is really an ad unit id in the constructor and a placement in loadAdInternal and showAd. In loadAdInternal, renaming the argument to placement hides the field, so the assignment has to be written as this.placement.

A test should fire each callback method on mInternalAdListener with a different value in every slot. It should then check that the matching AdAnalytics call gets those values in the same order as before, and that the stored network name and creative id after onImpression match the fifth and ninth arguments. That shows the rename changed no values, which is the only promise this change makes.